The coroutine helpers are hard to follow. Launching a coroutine goes through several differently named helpers, and the helper that runs a block on another dispatcher and waits for its result has a vague name. We want one clear name for each operation so callers read consistently, with no change in behaviour.

In this class, two paths call `AppHelpersKt.runSuspendingBlock` with `DispatcherRegistry.IO`, a task and the caller's `completion`: the mode 0 branch with a `FallbackLoadTask`, and `fetchOnline` with an `UploadTask`. This acts like `withContext`. It moves to the IO dispatcher, suspends the caller and returns the task's result. The name "runSuspendingBlock" does not say that it switches context. Meanwhile, fire-and-forget launches elsewhere are spread across `AppHelpersKt.launch`, `launch$default` and `createCoroutineStateDefault`.

I am renaming this helper to something that says "run in a context" and routing launches through one shared entry point. I am not folding this call into the launch helper. Launch starts a job and returns right away, but these callers need the awaited result, so the two must stay separate. The arguments stay exactly the same: same dispatcher, same task objects and flag bytes, same `completion`. The default branch that calls `optionalFallback` when the origin is `LOCAL` does not change. Other callers of `runSuspendingBlock` probably exist and need a look. A test should check that both paths still run on IO and return the task's result unchanged.